If calibration is started and its screen is then left right away, leftover work keeps running. A delayed servo card test can still fire on the robot afterward, even after the user has moved on and only turned the robot off and on. Repeated positive autoclean acknowledgements can also queue more than one card test. Leaving calibration should leave nothing pending, and the card test should be scheduled only once.

Today onDestroy in CalibrationActivity removes the named runnables (turnOn, autoClean, servoCalibration, autocleanFailedRunnable, turnOff) from mainHandler. The card test, though, is posted from onSetAutocleanEnableCmdComplete on a fresh local Handler, so those removals never reach it. The BLE listener mBleCallback also stays registered after destroy, so a late acknowledgement can still land in a dead activity and schedule the test. A further ack after the first schedules another one, because the branch only checks ackReceived.

I'll post the delayed card test on mainHandler. Then onDestroy can drop it with removeCallbacksAndMessages(null) after the explicit removals, and I can unregister mBleCallback there as well. Keeping a field for the anonymous runnable would also work, but clearing everything on the handler also covers anything queued that I don't track by name. I'll guard the ack branch with !autoCleanDisabled so only the first positive ack acts; it already sets that flag first. A test should ask for calibration from hold and then leave the screen at once. Later power taps should only turn the robot off and on, with no card test run.